ResultHandler still refers to the message base types under their old names, LiteMessage and ProtoMessage. Elsewhere those types are being consolidated under the standard protobuf-lite name. The handler should use the same base type so the codebase compiles consistently and stays readable.

In the success callback, ResultHandler builds a message when the status is active and records it to the owner's localStore. That result is typed as LiteMessage. In the other branch, when the PackageVersionCache is active, it casts payload to ProtoMessage before recording it to remoteStore. In both cases EventStore.record receives the message along with the owner's cacheSupplier cast to EventModifier. Message classes such as PermissionRequestProto are moving to extend GeneratedMessageLite, and callers in DataSyncManager, StatisticalValue and others are being retyped to match. Once that happens, the two old names here would no longer line up with the rest of the code.

I only retype the local variable and the cast to GeneratedMessageLite. Control flow, the isActive checks, the store choice and the commit call stay as they are. EventStore.record's parameter type is probably being updated alongside, but I still need to confirm it accepts GeneratedMessageLite. The real check is compilation. A test that exercises both branches should show the built message reaching localStore and the payload reaching remoteStore, each followed by commit, as before.